The HTTP helper talks to the async HTTP library through short, unclear names. Its client field, its response-handler parameter, its cookie store and its cookie argument all use these names, and so do the calls for user agent, cookie store, timeout, GET, POST and cancel. They do not match the library's documented API. Screens and new request code expect to pass standard library handlers such as JsonHttpResponseHandler into get, post and postH5. The helper should accept AsyncHttpResponseHandler and expose PersistentCookieStore and Cookie by their real names. Request behaviour stays as it is, so the rest of the app can build against it and be read clearly.

Today the helper keeps a static client of type a_2, built in a static block with (true, 80, 443), and a lazily created cookie store of type n returned by getClient. init calls a method named a three times, once with the user-agent string, once with the cookie store and once with 15000. Only the argument type tells these calls apart. get routes through a(url, params, handler), post and postH5 through b(url, params, handler), and cancelRequests through a(context, true). Handlers are typed as c, and syncCookie takes a cookie typed as b.

The trouble is that none of these names line up with the library's public classes. Other code is moving to the documented types. The passenger edit screen now calls HttpHelper.post with a handler and builds its default params through HttpHelper. The new XML request helper uses AsyncHttpClient, TextHttpResponseHandler and the helper's base server URL directly. All of that only compiles if this file speaks the same vocabulary: AsyncHttpClient for the client, AsyncHttpResponseHandler as the handler parameter, PersistentCookieStore for the store, and cz.msebera Cookie for syncCookie.

My approach is to replace each unclear reference with its named counterpart and change nothing else. I will not add adapter classes or wrapper methods around the old names, because that would keep two vocabularies alive. The method bodies stay as they are: URLs are still built from baseServerUrl or baseH5Url plus buildQueryString, and the logging stays. I am also keeping the field name client for the cookie store and the public getClient method, so existing callers only see a type change.

The risky part is the overloads. The three a calls in init must map by argument type: the string goes to setUserAgent, the store to setCookieStore and the integer to setTimeout. The three-argument a in get is the GET call, and b is POST, for both post and postH5. a(context, true) becomes cancelRequests(context, true). If I swap get and post anywhere, the app still builds but sends the wrong verb. The constructor arguments (true, 80, 443) and the 15000 timeout must come through unchanged. Callers of getClient and syncCookie will see the new PersistentCookieStore and Cookie types, so they still need a look. So does any caller still passing the old handler type.

A test should pin down several things. get should issue a GET to baseServerUrl plus the path plus the query string, with the given params. post should issue a POST to the same base, and postH5 a POST to baseH5Url. After init, the client should carry the built user agent, the same cookie store instance that getClient returns, and a 15000 ms timeout. cancelRequests should cancel requests tied to the given context. Beyond that, the project compiling cleanly with JsonHttpResponseHandler subclasses passed to post is itself a useful check.